The dialog button actions in app.binding, such as DismissDialogOnlyAction, are built on project-local helper types for the base class, the two-argument callback, null checks and the return value. They should use the standard Kotlin runtime equivalents instead, so the Kotlin dialog code that calls them can treat them as ordinary two-argument functions.

Right now DismissDialogOnlyAction extends LambdaBase, implements DialogCallback2, checks its dialog argument with NullChecks.notNullParameter under the name "dlg", dismisses the dialog and returns FixedMarkerResult.INSTANCE. These helpers appear to mirror the Kotlin runtime: a lambda base, a Function2 contract, parameter checks and Unit. The callers probably expect a real kotlin.jvm.functions.Function2 returning Unit, so I switch to Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the behaviour and the "dlg" parameter name, and `which` stays ignored. I prefer this to adapting callers to the local types because the local interface would not fit Kotlin function parameters.

The same swap belongs in the sibling actions: DismissDialogPlainAction, DismissDialogAction, SetJoystickModeAction, OpenBillingAction, OpenBillingFromDialogAction and OverlayPermissionAction. The last one also uses checkNotNullExpressionValue. The constructor and singleton field of each class are outside this edit and still need a look, and so does whether the old helper types become unused. A test should check that invoke dismisses the dialog, returns Unit.INSTANCE and rejects a null dialog.